Some names in this retry listener say nothing about what they hold. The field for the catalog update listener is called `outer`, and the list checksum is stored as `key`. Anyone reading the dialog's retry path has to trace the constructor to learn what they are. The fields should say what they carry, so the retry logic reads clearly. Behaviour must not change.

Right now `DownloadRetryListener` takes a `CatalogUpdateListener` and a `newListMd5` string. It stores them as `outer` and `key`. When the retry button is clicked, `onClick` starts a new `DownloadTask2`, passing the listener's `context` and `progressDialog` and executing it with `key`. The constructor parameter already has the meaningful name, but the field throws it away. `outer` reads like leftover inner-class wording, and `key` suggests a lookup key rather than an MD5 of the new list.

I'm renaming the fields to `updateListener` and `newListMd5`, and the constructor parameter to `updateListener`. That way the field, the parameter and the value passed to `execute` all match. This is a pure rename with the same types and the same call in `onClick`. The fields are package-private, so I still need to check whether anything else in the package reads `outer` or `key` directly. This fits the wider naming cleanup going on across the project. No new test is needed beyond confirming that a retry still runs `DownloadTask2` with the same MD5 string.